Several live-room tests build a room for the signed-in user by hand and create it on the server. Each does it separately: fill in a VTRoom, call roomCreate, and check that the result code is 1. The tests should share one way to get a server-created room, so the setup stays consistent and the tests can focus on what they check.

Right now ownRoom in LiveRoomJobsTest does two things in one body. It builds a VTRoom (name upper-cased plus " ROOM", a description, MaxRegSongs 3, PK mode if asked), awaits VTDBService.roomCreate, asserts the status is 1, stores the result as MyRoom, joins it, and opens the screen. LiveRoomTest repeats the creation part twice, in watcherGoingToTheOwnRoomIsItsMaster and registeredTurnsQueueInOrder, and casts made[1] each time it needs the room. I'll move the creation part into a static createRoom(host, name, pk) that returns the VTRoom. It should take the host as an argument instead of a RoomScreen, because those tests only have a BaseActivity.

ownRoom keeps setting MyRoom and joining, since the two callers differ there. The watcher test must not make the new room its own before joining. It has to check that isMaster becomes true only after joinRoom. The queue test does set MyRoom itself.

The room details now come from the shared helper. The name becomes "MOVER ROOM" and "QUEUE ROOM", as it was before. The description becomes "a room" instead of "mine" and "turns", which these tests don't appear to check. The existing tests should still pass without change, and the status assertion now lives in one place.